The UHF data-format settings screen refers to its activity base class and alert dialog builder by unclear names (`android.support.v7.app.n`, `m.a_2`, single-letter methods), so it is hard to read and probably won't build against the standard support library. It should use the ordinary AppCompat activity and AlertDialog API, and the response handler must be callable by its broadcast receiver.

Right now the activity extends `android.support.v7.app.n`, and `showAlert` builds a dialog through `android.support.v7.app.m.a_2`, calling `b(title)`, `a(message)`, `c("OK", listener)` and then a bare `c()`. The two `c` calls differ only by arity. From how they are used, they map to `setTitle`, `setMessage`, `setNeutralButton` and `show`. I'll use `AppCompatActivity` and `android.support.v7.app.AlertDialog.Builder` with those names. The single "OK" button stays neutral, and it still gets the `UhfDataFormatDialogClickListener`, so the dialog behaves as before. `UHFConfigActivity` already uses the same single-letter Builder calls, which fits this mapping.

`handleResponse` is private, but a separate receiver class in the package probably calls it. That call can't compile against a private method. Making it package-private is enough, so I won't make it public. The sibling config activities (link profile, inventory timeout, inventory config) have the same base class, inventory config also has the same builder calls, and they need the same treatment so the package builds as a whole. A test should check that `showAlert` shows the given title and message with one OK button wired to the listener. It should also check that a reply like "ok,3" passed through `handleResponse` is read as register value 3.